The project screen does not fit the shared base fragment contract: it cannot be refreshed through the common hook, and its field for the attached project controller probably collides with the naming the base class now expects. It should work through the common contract, with the search panel behaving as before.

ProjectFragment holds its AppProjectController in a public property named controller. It sets this in onAttach and clears it in onDetach. ProjectSearchPanel reads it with a non-null assertion in four places: to configure searchAdapter with the project data's search() and the controller, and to decide whether the SORT and SEARCH buttons are created through isButtonEnabled. The base fragment contract seems to be moving on, since the fragment now overrides isEnabled instead of showsSelection and gains a refresh override. A generic name like controller probably clashes with the base class or reads ambiguously there, so I am renaming it to projectController. Keeping the old name and shadowing it is not an option I want.

The rename has to reach every reader. That covers this panel, the after-layout and toolbar actions, the navigation click listener, the search toggle, and SearchActivatedCheck, whose callback type also changes to return Boolean. In this panel only the property name changes. The non-null assertions stay, so the panel still assumes the fragment is attached. A test should check that the adapter is configured with the fragment's controller, and that the sort and search buttons appear exactly when isButtonEnabled allows them.